The dialog that sets up the navigation bar for the execution viewer refers to its buttons only by bare numbers such as 4 and 6. It is hard to tell which button is hidden, relabelled "Close" or enabled, and easy to get wrong. The setup should name each button it touches, with no change in behaviour.

Right now the navigation setup in ExecutionViewerDialog calls setButtonVisible, setButtonText and setBtnEnabled with raw indices. It hides 1, 2, 3 and 5, renames 4 to "Close" and enables 4 and 6. Only the comment above them says that 4 is Finish and the remaining one is Help. I will use the named button constants on NavigationControl: NEXT_BUTTON for 1, BACK_BUTTON for 2, MORE_BUTTON for 3, FINISH_BUTTON for 4, CANCEL_BUTTON for 5 and HELP_BUTTON for 6. Then the calls read like the comment. OpenLogPanel has the same magic numbers, so I'm moving it to the same names to keep the codebase consistent.

I'm leaving setFinishAction(1) as it is. That argument looks like an action code, not a button index, and mapping it to a button name would mislead. The risk is mapping a number to the wrong name. So I need to check that each constant's value equals the literal it replaces. A test should confirm that afterwards only Finish, labelled "Close", and Help are visible and enabled.